Downloading a profession attachment can crash the app when the user leaves the screen before the background download finishes. When the write completes or fails, the result is posted back through the fragment's activity, and by then the fragment may be detached, so there is no activity left. The download result should be dropped quietly in that case instead of crashing.

Right now the background thread that writes the response body to disk ends in one of two ways. If an exception occurs, it deletes the partly written file and returns. If the write succeeds, it falls through. Both paths then call view.getActivity().runOnUiThread with a Runnable that hides the loading indicator and calls either downLoadFailed or downLoadSucceed. The view is a ProfessionBargainAttachFragment. A fragment's getActivity() returns null once it is detached, and a download can easily outlive the screen. In that case this call throws a NullPointerException on the worker thread, which takes the process down.

I'll pull both callbacks into one private static helper that takes the view and a success flag. It reads getActivity() once into a local, returns early if that is null, and otherwise posts the same hide-then-notify Runnable as today. That removes the duplicated Runnables and puts the null check in one place. Skipping the callback when there is no activity is fine, because there is no UI to update. The file is still deleted on failure, since that happens before the post. The onFailure path calls the view directly because Retrofit runs it on the main thread, so I leave it alone. A test should detach the fragment before the thread finishes and check that nothing crashes and no view method is called.